The DI factories use several different local helper classes to null-check what modules provide: ProvisionGuard, ProvisionChecks and Checks. The checks should be consistent. Every factory, including the photo editor presenter factory, should use Dagger's own provides-null check so that failures look the same everywhere.

Right now PhotoEditorModule_PresenterFactory.presenter calls instance.presenter(impl) and runs the result through ProvisionGuard.checkProvided before returning it. The method Javadoc says that get() and direct callers of the static method both go through that check. Sibling factories do the same job through ProvisionChecks.checkProvided or Checks.checkNotNull. The intent is identical, so having three helpers is the problem. I am moving all of them to dagger.internal.Preconditions.checkNotNullFromProvides. It is the check Dagger-style generated factories use for @Provides results, and its failure message probably names the provides-method contract, not a generic null.

For this file I swap the import, replace the call and update the Javadoc so it names the new check. The control flow stays the same: check, then return the same reference. The other factories need the same edit. After that I should look for remaining uses of the checks package and see whether it can be removed. A test should confirm that a module returning null from presenter(impl) throws through both get() and the static method, and that a non-null presenter comes back unchanged.